On the forgot-password screen, a failed security-question load shows a toast and then asks for the questions again with no limit, so a server that keeps failing causes an endless toast-and-request loop. Each successful load also adds its questions after those already held, so a reload lists them twice. A failure should be retried only once, and a reload should replace the earlier questions.

In LupaPasswordActivity, showQuestions adds the incoming list to the existing questions field and rebuilds the spinner from the whole field. A second load therefore duplicates every entry, and spinner positions stop lining up with a single load's list. The error handler shows a toast and always calls presenter.loadQuestions(). Any repeated failure keeps requesting, and each successful retry appends another copy. Clearing questions before addAll makes a reload replace the old entries, so positions match the list again.

For the retry I'm keeping a per-activity flag, questionsRetried. The first error sets it and calls loadQuestions once. Any later error only shows the toast. RegisterActivity's question handling needs the same clear and single retry; its province list keeps appending. A test should load questions twice and check the spinner holds one copy. It should also fail two loads in a row and check loadQuestions is called only once after the errors.